The About screen's feedback and rate-us buttons build their intents from raw action and extra strings and a bare number for the launch flags. That number, 1208483840, says nothing about which flags are set, so the code is hard to read and easy to break by accident. I want these written in the platform's own named terms so the intent is clear at a glance. The user must see no change: the same mail chooser, the same store page, and the same browser fallback.

Today the feedback button creates a SEND intent from the literal "android.intent.action.SEND". It sets the EMAIL extra as a one-element array and a SUBJECT extra, both by literal key, with type text/html. It then opens a chooser titled with R.string.rate_us. The rate-us button parses a market:// URI built with a StringBuilder around the package name and wraps it in a VIEW intent made from the literal action string. It adds flags as the integer 1208483840. If that throws ActivityNotFoundException, it starts a VIEW intent on the Play Store web URL, also built with a StringBuilder. Nothing is wrong at runtime; the problem is that the strings and the magic number hide what the code means.

I will use Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT, whose values are exactly those literals. The flag number breaks down as 0x40000000 + 0x08000000 + 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I OR those three together, which gives the identical value. I could instead write a hex literal or a local constant with a comment. Naming the platform flags documents the meaning and leaves nothing to keep in sync. The StringBuilder chains become plain string concatenation, which produces the same URIs. The try/catch fallback, the package-name calls and the chooser stay as they are.

This fits the wider cleanup that swaps bare numbers for named constants elsewhere: Volley request methods, layout orientation, ExoPlayer resize modes and error types, and enum comparisons in place of ordinals. A test should check that the rate-us intent's flags still equal 1208483840. It should also check that the action and extras keep their string values, and that the market and web URIs contain the package name unchanged.